The video editor tab layout, along with several comment layouts, looks up colors and drawables through the separate holder classes ColorRes2 and DrawableRes2 in com.vv51.mvbox instead of the module's generated R class. Resources are then referenced in two different ways across the codebase, which makes them harder to trace, rename and check. Every resource reference in these views should go through R (R.color, R.drawable, R.id, R.string). What the user sees must not change: tab text colors, the selected tab drawn in white, and the indicator drawable.

VideoEditorTabLayout imports com.vv51.mvbox.ColorRes2 and DrawableRes2. When the selection changes, it sets the previous tab's text color to ResourceUtil.getColor(ColorRes2.color_908f91) and the new tab's to Color.WHITE. When it builds tabs, from either the Pair2 list or the titles array, it calls item.setTextColor(ColorRes2.white) for the selected index. When tabCount > 1 it loads the indicator from DrawableRes2.svideo_transition_indicator; otherwise the indicator is null. The comment layouts use IdRes2, LayoutRes2 and StringRes2 in the same way. The goal is to use the generated R class throughout, so each of these becomes R.color.*, R.drawable.*, R.id.* or R.string.* with the same resource name.

The simplest approach is to replace the two imports with com.vv51.mvbox.R and swap each field reference for the matching R field with an identical name. I'm not adding a wrapper or a lookup-by-name helper; direct R constants are what the rest of Android tooling expects. One thing needs checking first. item.setTextColor(ColorRes2.white) passes a resource reference straight to VideoEditorTabItem.setTextColor, so I need to confirm that method resolves a color resource id. If it passes the value through as a raw color int, R.color.white would give the wrong color. I'll keep the call shape the same and look at that method rather than assume.

The other comment layouts and the files not yet touched need the same treatment, and the old Res2 imports have to go everywhere they become unused. Once nothing references ColorRes2, DrawableRes2 and the others, those classes may become removable, but I'll look for remaining users before deleting anything. For testing: build the module, then confirm that selecting a tab gives the previous tab color_908f91 and the new tab white, that the initially selected tab is white, and that the indicator is present only when there is more than one tab.